The API helper class has accumulated small readability problems. A constructor parameter is still called `mSubscriberOnNextListener`, although it holds an `OnResultListener` and uses the field prefix. In the API-exception branch of the error handler, the exception is cast to `ApiException` over and over while an unused local copy sits next to the casts. A lambda parameter is misspelled "isComfirm". The wallet check inside the deposit dialog casts its result by hand. I want this cleaned up to match the typed `XApi<...>` usage elsewhere, with no change in behaviour.

Right now the constructor taking an `OnResultListener` and an `Activity` names its parameter `mSubscriberOnNextListener`. That uses the member-field prefix and refers to a "next" listener that no longer matches the type. In the error handler's `ApiException` branch, the code declares `e1 = (ApiException) e` and never uses it. It then casts `e` again to read the code, and twice more when forwarding to `mOnApiExceptionListener` or `mSubscriberOnResultListener`. None of this is a bug, but the redundancy hides the fact that everything works on the same object.

I'll bind the cast once to a local called `apiException` and use it for `getCode()` and for both dispatch calls. That drops the dead local and the three remaining casts. The constructor parameter becomes `onResultListener`, and the driver-licence dialog's lambda parameter becomes `isConfirm`, matching the one in the deposit dialog right below it.

The deposit dialog builds a raw `new XApi(context)` and casts `result` to `WalletBean` inside the success listener. Other call sites in the project are moving to typed instances like `XApi<List<OrderBean>>`, `XApi<LicenseReviewBean>` and `XApi<UploadBean>`, where the success lambda gets the right type directly. I'll do the same here with `new XApi<WalletBean>(context)` and a `walletBean` parameter. This only compiles cleanly if `setOnSuccessListener` is typed by `T`. The other call sites suggest it is, but I should confirm the listener interface's signature. The rest of that chain, outside these edits, probably still builds the request the same way and should be left alone.

Behaviour has to stay exactly the same. The 503 and other code checks still run only when `isNeedCommon` is set. The exception listener still wins over the result listener, and the same exception object reaches both. A test should force an `ApiException` with a known code and check that `onApiException` gets the same instance. It should also check that a `WalletBean` with status 1 still opens `DepositActivity`. Beyond that, compiling without raw-type or unchecked warnings in these spots is the main check.